The Robolectric UI tests each carry their own copies of the same plumbing. Signing in, finding the signed-in user's id, opening a screen from the Mine tab, reading a list row and its texts, and tapping a view are repeated, and the notice center test even borrows a tap helper from the chat test. After each test the backend is stopped, but screens that were opened stay alive and keep receiving the next test's events, so one test can disturb another. I want these chores done once in the shared test driver, and each test left clean for the next.

In its @Before, NoticeCenterTest starts the backend and touches EventCenter.instance() so the event centre is made on the main thread. It then signs in with a mobile number and looks the user up again in Backend.store by that number to get "user_id". @After only calls Backend.stop(). To reach the notice center, openCenter launches MainActivity, clicks navigate_btn_mine, waits one second, clicks mine_message_item and takes the next started activity. CustomersTest and ChatTest repeat almost the same setup, and CustomersTest has its own rows/until/pick helpers. The notice test keeps a private row helper and a texts helper, and it taps rows through ChatTest.tap, which ties one test class to another.

The real cause of the cross-test trouble is the teardown. Backend.stop() leaves every activity launched through App.launch alive. Those screens stay registered for events, so whatever the next test posts also reaches them. The fix belongs in the shared driver. App will remember each controller it launches, and a teardown call, App.stopBackend, will close those screens and then stop the backend. Every test's @After then calls that one method. Making EventCenter in each test is the same kind of duplication, so it should probably move into the driver's startup too. I still need to check that it ends up on the main thread there, as the comment in CustomersTest required.

For the user id, App.signIn can return the signed-in user's record. The tests then read "user_id" from it and no longer query the store by mobile. The Mine-tab route becomes a shared helper, App.openFromMineTab, that takes the item id. It must keep the one-second wait after the tab click, because the tab's content probably isn't ready before then. NoticeCenterTest's openCenter then shrinks to a cast of what that helper returns.

The row helper has a subtle part that must survive the move into App as rowOnScreen. It measures the list at 480 by 4000 exactly and lays it out before calling getChildAt, so the rows exist. It also offsets by getFirstVisiblePosition(). That offset matters after setSelection scrolls to the footer and loads the second page: position 1 must still be the second row of the adapter, not the second child on screen. The texts helper keeps only TextViews that are shown and non-empty, and it walks children in order. App already has a texts(Activity), so I add a View overload with exactly that filter. The notice assertions, such as the pinned row starting with "置顶", "欢迎使用" and the date, depend on hidden and empty views being skipped.

Swapping ChatTest.tap for App.click needs care. ChatTest imported ClickUtil and used reflection, so tap probably cleared a click-debounce guard before clicking. App also imports ClickUtil, and I need to confirm that App.click does the same reset. Otherwise back-to-back taps on rows 0 and 1 in readMarksOfWithdrawnNoticesAreDropped could be swallowed. Once every caller is off tap and ChatTest's own next, those helpers can go, along with the imports they leave unused. In NoticeCenterTest that means Uri, ViewGroup, EventCenter, ChatTest, Duration and ArrayList.

The existing tests are the check. The notice-list assertions (page sizes of 10 and then 12, read and unread icons, the remind dots) have to hold unchanged through the new helpers. The real proof of the teardown is running the notice, chat and customers tests together in one JVM. A screen left over from an earlier test must not react to a later test's events, so each test should pass whatever runs before it.